The shared image display settings on the Alvitra application object carry the meaningless name option2, even though they serve profile and channel pictures. Callers can't tell what they're for. Give the field a descriptive name so the code explains itself wherever pictures are loaded.

Alvitra builds a single DisplayImageOptions in its startup code. It shows R.drawable.picture while loading and on failure, and it caches in memory. The javadoc already says these options are for profile and channel pictures, but the field name option2 says nothing and hints that an option1 may exist. I'll rename it to profileImageOptions. I'm not splitting it into separate profile and channel options, because every caller wants identical behaviour. The builder chain stays the same, so loading and placeholder behaviour is unchanged.

The field is public and read from outside, so every reference has to move with it. That covers WatchFragment, CommentAdapter, PostGalleryAdapterNew, both calls in EditProfileFragment, and both calls in MypageRecyclerAdapter. The comment in PostGalleryAdapterNew that names option2 also needs updating. Nothing here has runtime effect, so a successful compile is the real check. I'll also search once more for any remaining option2 text, including other comments.